The online customer-service screen is hard to read. Its back-button handler is called `onTopBarRightClick` even though it is wired to the left back button. The fragment transaction variable is a cryptic `ts`, and an empty `onDestroy` override does nothing. Make the intent obvious without changing behaviour, in line with the readability cleanup happening across the other screens.

Today `init()` sets the title, adds a left back image button and points its click at a method named `onTopBarRightClick`, which just calls `onTopBarAction()`. The name says "right" while the button is on the left, which misleads anyone tracing the back behaviour. I'll rename it `onBackClicked` and keep the method-reference wiring as it is. The transaction local `ts` becomes `transaction`. The replace-into `R.id.fl` with a new `OnlineServerFragment` and the `commitAllowingStateLoss()` call stay exactly as they are, along with the comments explaining them.

The `onDestroy` override only calls `super.onDestroy()`. Dropping it changes nothing, because the base implementation still runs. Everything is private or local, so there are probably no outside references to update, though a quick search for `onTopBarRightClick` is worth doing. There is no new behaviour for a test to pin down. A smoke check that the screen shows the fragment and that back still triggers `onTopBarAction()` is enough.